Several decoding routines, including `DrawableStateProvider` and the `setScrollIndicators` classes, reach a shared helper through an object called `setFreezesText`. That helper holds the reflective method cache (`closeOptionsMenu`) and the class lookup (`setX`), but its name looks like an unrelated TextView setter. Readers cannot tell what these call sites depend on. The helper should carry a name that says it resolves classes for the decoders. Every caller should use that name, and runtime behaviour and cached results must stay exactly as they are.

In `DrawableStateProvider` there are four places that follow the same pattern. Each one reads `setFreezesText.closeOptionsMenu` and looks up a method by an integer key: 556071934 in both the `keys` loop and the `roundKeys` loop, 1314769320 in the mixing step, and -686089221 in the step that advances the state's read position. On a miss it calls `setFreezesText.setX(...)` with an index, a length and a char to get a `Class<*>`, fetches the method, caches it and invokes it. The logic is fine. The problem is only the holder's name, which says nothing about its job and invites confusion with the Android setter of the same name.

I'm renaming the holder to `DecoderClassResolver` and updating every reference. The new name describes what the object does for these call sites. I considered keeping `setFreezesText` as a forwarding alias, but rejected it. Two names for one cache would leave readers guessing whether they share state. A wrapper with its own map would also split the cache, which matters because keys repeat across sites: 556071934 twice here, and 2129394492 and -307286167 twice each in the sibling classes. A plain rename keeps a single object and a single map. The argument expressions passed to `setX` stay exactly as written, including the packed-position, `TextUtils` and `ViewConfiguration` arithmetic. So do the cache keys and the `as Class<*>` casts.

The rename has to reach every caller in the same change, or the build breaks. That covers this file, `setScrollIndicators1`, `setScrollIndicators4` and `setScrollIndicators5`, plus the declaring object itself. I still need to search the project for any other `setFreezesText.` references, and for reflective or string-based lookups of that name, which the compiler would not catch. I also need to check whether keep rules or serialization depend on the old class name.

For tests, I'd pin down that the decoded output of `DrawableStateProvider` and the `setScrollIndicators` classes is unchanged on a fixed input. I'd also check that a method cached by one site under a shared key is reused by the other site, showing the single shared map survives. Finally, a project-wide check that no reference to the old holder name remains.